In the shop list adapter, the view holder type is written out in full as ShopListAdapter.MyviewHolder inside the adapter's own methods. This repeats the enclosing class name for no reason and adds clutter. The adapter should use the plain nested name, with behaviour left exactly as it is.

Inside ShopListAdapter, onCreateViewHolder declares its return type as ShopListAdapter.MyviewHolder and builds the holder with new ShopListAdapter.MyviewHolder(itemView). The onBindViewHolder parameter carries the same qualifier. Within the class the nested MyviewHolder already resolves on its own, and the class declaration names it as ShopListAdapter.Myview… in its generic argument. So the outer name adds nothing but noise. I'll switch these three spots to the bare MyviewHolder. The generic argument in the class header sits outside the class body, so I'll leave it as it is.

This only changes how the code reads. The inflation of R.layout.list_items, the use of the parent with attachToRoot set to false, and the binding of modal.getLiName() into tvMovieName all stay the same. The override signatures still match RecyclerView.Adapter's contract. No callers are affected because the types are identical. No new test is needed: a compile and the existing list rendering are enough.